Audio503354_PlaylistManager no longer lines up with the rest of the app. Its preferences file name, intent action prefix and extra prefix still use the old "com.sampledev.laguenak" namespace, while the other playlist managers now use "com.example.laguenak". Its status helpers and its calls into the playlist loader and expander also use names the shared Playlist code and the sibling managers no longer use. Bring this manager in line with them, so that intents, extras and persisted status use the same namespace, and the class keeps building and behaving as it does now.

This service keeps its operation state in a SharedPreferences file named by PREFS_NAME. It listens for actions built from ACTION_PREFIX, such as ACTION_LOAD, and reads extras keyed under EXTRA_PREFIX. All three constants still begin with "com.sampledev.laguenak". The sibling manager for 503485 now uses "com.example.laguenak" for its actions, broadcasts and extras. Its FILENAME and PLAYLIST_ID extras sit under "com.example.laguenak.PlaylistManager.", so my EXTRA_PREFIX must become exactly that string, without the Audio503354 segment, to keep the shared extra keys the same.

The static status accessor here is getStatus, but Audio503341_PlaylistManager already calls it readStatus. I rename it and update its callers, which are isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The comment in setStatus names the accessor, so it gets the new name too. Callers in other components probably use getStatus as well, and I still need to check them. The three predicate names already match the ones 503341 is moving to, so they stay as they are.

Two call sites depend on the Playlist helper classes. In onDestroy, the loader check asks isPending() or isRunning() before it marks the loader CANCELLED. The loader now reports those states through isReading() and isWriting(), and the guard should keep the same meaning: cancel a loader that is still active unless the status is SAVING. I should confirm in PlaylistLoader that those two methods together cover what pending and running used to cover, so a queued loader still gets cancelled. The expander check a few lines below stays on isPending and isRunning, which fits the sibling manager, since 503341 is switching its expander to those same names. In the expand path, the result of expander.expand(tracks, titles, descriptions, trackTypes) now comes from build() rather than getResult(). It should still produce the expanded playlist that is assigned to expandedPlaylist.

I chose to rename to the shared names rather than add wrappers that keep the old names. Wrappers would leave two vocabularies in a codebase that is clearly converging on one. Leaving the old namespace in place would also make this the only manager whose intents and extras differ from the rest.

One edge case matters. Changing PREFS_NAME means readStatus looks in a different preferences file. Any status written earlier under the old name is not found there, and readStatus then reports UNKNOWN, as its comment says it does when nothing has been persisted. isExpanding and the two OrExpanding checks will all return false in that case. I should check whether anything relies on a status that outlives an app update. The same applies to intents built elsewhere with the old action strings: every sender of ACTION_LOAD and the other actions needs the new prefix, or the service will not match them.

Tests should check several things. A load intent built with the new prefix should reach the handler. Extras written under the shared prefix should be read back. A status set through setStatus should come back from readStatus and drive the three predicates correctly. onDestroy should cancel an active loader when the status is not SAVING and leave it alone while saving. An expand should still produce a non-null expanded playlist from build().